The device-list refresh on DeviceProfileManager is reached through an unclearly numbered name, refreshDevices2, while related code elsewhere already says refreshDevices. Callers such as the registered-device polling here should call refreshDevices, so the API reads consistently and a single name is used everywhere.

Here, pullDeviceFromCloud asks DeviceProfileManager for a cloud refresh through refreshDevices2 and passes an anonymous DeviceManager.RefreshCallback. Each polling tick starts its own refresh. A success is logged, a failure is only logged, and the next tick tries again. Nothing about that flow needs to change. Only the name on the call is wrong. Inside DeviceProfileManager the main-thread path hands the work to the thread pool, and that path will now call refreshDevices(callback, source). So I am settling on refreshDevices as the one name. The other callers move at the same time: the polling operators, the connect models, the NFC repository, the watch-share screen and RefreshDeviceOnlineTask.

Because refreshDevices probably has both a one-argument and a two-argument form, I still need to confirm that the one-argument call here resolves to the intended overload. I also need to check that no caller of refreshDevices2 is left anywhere, so the build fails in no module. The callback body and the log messages stay exactly as they are. A test should pin down that a polling tick still triggers a refresh, that the success callback logs the returned list, and that a failed refresh does not stop the next tick.